The profile icon in the navigation drawer is broken when the rates screen is showing. The icon shares its screen code with the rates entry, so when rates is on screen, tapping it only closes the drawer. The icon should open the settings screen, not the profile, and it should work from any screen. It should do nothing only when settings is already showing.

In NavigationAdapter, the profile icon's click handler checks appState.getFrag() against 9. If it differs, the handler builds a FragmentProfile, swaps it in with replaceFrag, and records 9. The rates row at position 9 records the same code. So with rates open, the guard sees 9 and nothing is replaced. The comment there already admits this. The root cause is the shared code. Tweaking the condition would not help, because the handler cannot tell rates and its own screen apart.

The icon should open FragmentSettings instead, under its own code, 15. The comment says no menu row uses 15. I should double-check that across the other setFrag callers. GameAdapter is moving its first branch from 12 to 17, so those codes are being sorted out as well. The FragmentProfile import goes and FragmentSettings comes in. Whether anything still points to FragmentProfile needs a look.

A test should pin down three things. Tapping the icon while rates is shown opens settings and sets the code to 15. Tapping it while settings is already shown leaves the fragment alone. Rates still records 9.